In DatabaseHandler, setMessageStatus names its message-status update request as if it were a login request. Similar misnamed request and local variables appear across the app. The names should say what each request or value is, so readers aren't misled about what the code sends.

In setMessageStatus, the StringRequest posts to Config.UPDATE_MESSAGE_STATUS_URL and is then passed to OHAPP.getInstance().addToRequestQueue. Its variable, though, is loginRequest, a name that was probably carried over from login code. Nothing about the request involves logging in, so the name makes the call harder to read and grep. The same leftover shows up in other places: a request to start a new message, a change-password request, the intent in the notification code, and the Facebook login fields. In that login code the id is used as the password but stored under a name meant for a username, and the birthday is stored under a name meant for a mobile number.

I'm choosing a purely local rename to statusRequest. It changes no behavior: the URL, the params, the listener and the queue call all stay as they are. Since the variable is local, only its declaration and its use in addToRequestQueue need updating. The code just has to compile, so no new test is needed. Existing behavior should stay the same.